Several screens still read profile, picture, popup, onboarding, subscription-popup and app-level values through Java-style getter calls such as getUser(), getPosition(), getKind() or getCentrifugalClient(). The model types and the application class now expose these values as Kotlin properties, so the callers should use property access instead. Every call site has to follow, so the code stays consistent and readable. The main activity is the largest case; the filter, membership, hidden-user and phone-verification screens need the same treatment. Behaviour must not change: photo ordering, popup handling, analytics ids and the communications subscription should all work as before.

The main activity reaches into the stored profile all the time. It reads the account creation date for the review prompt and the last diamond top-up time for an event requirement. On profile load it reorders pictures so non-denied photos come first, sorted by position, and denied ones follow. It also checks the preferred-ethnicity sheet, sets the Amplitude user id, handles popup messages by kind and state, reads the onboarding flags, and shows the Android subscription popup. Every step goes through chained getters: getUser(), getPrimary_status(), getPosition(), getKind(), getState(), getId(), getFlags(), getTitle(), getMessage(), getLink(). The communications setup calls getOfficialCommunitcationsSubscription() and getCentrifugalClient() on BaseApp.

The need comes from the types behind those calls. The profile wrapper's user, and on Picture, the popup message, the onboarding state, the subscription popup and the opponent user data, the picture, profile and favorited members, now surface as Kotlin properties. BaseApp exposes the subscription and the client the same way. The getter spelling is now out of step with those types, and the MainAct version of getEMECommunications already uses centrifugalClient as a property. So I switch each of these reads to property syntax: user, primary_status, position, kind, state, id, flags, title, message, link, picture, profile, favorited, officialCommunitcationsSubscription and centrifugalClient.

I am deliberately not touching the members that still appear as getters in this file: getPictures(), getProfile() on the user, getCreated_at(), getNew_eme(), getPopup_message(), getOnboarding_state(), getIap_android_subscription_popup(), getGift_credit_balance(), getAlias_id(), getPicture().getUrl_for_medium() and similar. Rewriting those now would mix two concerns. They can follow once their owning types are settled. The alternative of wrapping values in local helper accessors would only hide the inconsistency, so the direct rewrite is the cleaner fix.

Nullability needs care because the access changes but the semantics must not. The onboarding lookup keeps its safe-call chain, prefs.getUserInfo()?.user?.getOnboarding_state(). The subscription popup keeps its null check, and its link keeps the isNotEmpty() == true guard before the non-null assertion. The feature-switch branch still assigns through user.user.feature_switches and saves the profile back. The picture reorder still clears the user's list in place and re-adds the sorted copy before setUserInfo, so the stored order stays the same. Popup ids are still reported through setInAppMessage for every kind.

The same rewrite has to happen elsewhere. MainAct needs the subscription property. FilterAct needs user, subscription, subscription_features and profile. MembershipAct reads diamonds_value, default_selected, id, position and parent_id from the IAP subscription models. HiddenUserAct needs profile and picture. PhoneVerifyFrag needs feature_switches, user and accessToken. Other callers of these types probably need the same change, so a project-wide search for the old getter names is worth doing before building.

For verification, the build itself is the main gate, since any missed getter that no longer exists would fail to compile. Beyond that, a test should pin down the behaviour the refactor must preserve. Non-denied pictures come before denied ones and each group is sorted by position, for example denied@0, ok@2, ok@1 becoming ok@1, ok@2, denied@0. A write_about_me popup is only offered when the about text is non-empty. The subscription popup opens its link only when it is non-empty. The notification-intro dialog appears only when the flag is absent.